When an activity has no name, its label falls back to a constant from ActivityType, so it cannot be localised. It should instead show the app's default workout text from string resources, so the fallback appears in the user's language like the rest of the UI.

updateLayoutTextActivity reads the name from the ActivityType and upper-cases it with Locale.US. When the type is null or has no name, it sets ActivityType.ACTIVITY_DEFAULT, a hard-coded string on the model. A translation never reaches this fallback. The method already receives a Resources object, though today it does not use it at all. That means I can resolve the fallback through res.getString against the existing myworkout_txt_defaut string without changing the signature or any caller. I have to import the app's R class from com.dorteto.velocity. The odd spelling of the resource name is unclear, but it is the key that already exists, so I keep it.

Named activities still go through toUpperCase, and the sizes stay at 14 and 22 sp. The resource string is not upper-cased, so its case comes from the translations. ACTIVITY_DEFAULT may still be used elsewhere, so I will check that before deciding whether to keep it. A test should pin down that a null type and a null name both display the resource string.